On the card-creation data entry screen, the email, postal address and web fields do not behave like text fields. When the user opens the data field for one of these types, the soft keyboard does not come up as a normal text keyboard suited to the content, and typing may not work as expected. Users need the keyboard for these fields to behave like a proper text input, tuned to email addresses, postal addresses or URLs, so that filling in a card is straightforward.

In the activity that inserts card data, the branch for each layout parent sets a title, two hints, and an input type on editTextDato. For email it passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, for postal address InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone, and for web InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. Android's input type is a bitmask with a class part and a variation part. A variation only has meaning inside its class. With no class bits set, the value's class is effectively TYPE_NULL. So the IME does not see a text field, and the variation hint is lost. That explains the wrong or missing keyboard.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is what these variations belong to. I could drop the setInputType calls and rely on the XML input type. But the same EditText serves several data types and is configured at runtime in this if/else chain, so setting the full value here fits how the code already works. The other branches, such as Skype and Tordavan, still need a look to check whether they set an input type and whether it carries a class bit too. I keep the scope to the three branches that set a bare variation. Titles and hints stay as they are.

One edge case: setInputType replaces any earlier flags on the view, such as multi-line set in layout XML. That matters most for postal addresses, so the layout's flags deserve a check. A test should open the screen for each of the three data types and assert that editTextDato.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also assert that the value masked with TYPE_MASK_VARIATION equals the expected email, postal or web-edit variation.